The border action names are crossed. Calling applyBorderStyle changes the border texture, and calling applySolidTexture changes the border style. The settings layout only works because of a comment warning about the swap. Each action should be named for what it changes. Parameter names such as PickMode, border and width should match their values too, so callers no longer need to remember the mapping.

Right now BorderPresenter.applyBorderStyle forwards its argument to onBorderTextureChanged. applySolidTexture forwards to onBorderStyleChanged. The BorderView interface declares both under those names. BorderLayout has a comment explaining the cross-wiring: the style row calls applySolidTexture, and the texture row calls applyBorderStyle. I want the action named for the listener it reaches. So the texture action becomes applyBorderTexture calling onBorderTextureChanged, and applyBorderStyle takes the style path to onBorderStyleChanged. I'm renaming rather than swapping the method bodies because applySolidTexture describes neither path. While I'm in here, I'll tidy the parameter names: showColorPicker's PickMode becomes pickMode, and the interface parameters for opacity and blur get names that match their values.

Behaviour must not move. The style row still has to end in onBorderStyleChanged, and the texture row, empty "none" texture included, still has to end in onBorderTextureChanged. So BorderLayout's two lambdas need updating and its comment can shrink. Any other callers of applySolidTexture or the old applyBorderStyle still need a look, because applyBorderStyle changes meaning rather than disappearing. A test should check that applyBorderStyle reaches onBorderStyleChanged, that applyBorderTexture reaches onBorderTextureChanged, and that each passes its value through unchanged.